When a flash sale is running, the goods lists on activity screens still show the regular app price, so they disagree with the goods page and with what the cart charges. On activity A2, goods 2003 shows ¥135.00 while the sale price is ¥119.00. Activity lists should show the running sale's price so shoppers see what they will actually pay.

The activity screen already prices goods at the app price rather than the web price. For 2001 that is ¥99.00 instead of ¥109.00. It ignores any flash sale that is running, though. Goods 2003 under flash sale P3 still lists at ¥135.00, while its goods page and the cart use ¥119.00. The N元任选 list and the 满减 goods list show the same gap for 3002 under P2, at ¥42.00 instead of ¥35.00. The price lookup behind these lists probably needs to fall back on the sale price the same way the goods page does. Sharing that rule is better than patching each adapter separately, because then all the screens cannot drift apart again.

In the existing A2 test I keep the ¥99.00 check for goods without a sale. I add a check that the third row, 2003, reads ¥119.00, and I update the doc comment to say a running sale's price wins. The PromotionsTest lists get matching assertions for 3002 at ¥35.00.